The button-state initializers in app.list cast to an unexplained type `j` and assign raw numbers to fields `b` and `a`. Nobody can tell what they configure. They should clearly set the progress indicator's colour and its centred gravity using the progress-button library's readable names, and keep behaving the same.

EnableStateInitializer is a stateless Function1. Its invoke casts the argument to `j`, sets `b` to -1 and `a` to 2, then returns Unit.INSTANCE. DisableStateInitializer carries the same body. The class comment admits this only as "sets b and a", so readers have to guess what is being configured. From the values, -1 is probably the ARGB int for white and 2 probably a gravity code. I plan to cast to ProgressParams and assign progressColor = Color.WHITE and gravity = DrawableButton.GRAVITY_CENTER. Before that, I need to confirm that Color.WHITE is -1 and that GRAVITY_CENTER is 2 in the library version we ship, otherwise the behaviour changes.

I could merge the two initializers into one class. That would be a behavioural refactor, though, so this pass keeps both and updates them the same way. The doc comment still warns that they duplicate each other. Other files that reference `j` probably need the same renaming. A test should pass a fresh ProgressParams through each initializer and check that it ends up with white colour, centre gravity, and a Unit return.